Several screens, including the SVIP online banner that shows a user's "ID:" label, still format their text through the older StringResUtils helper. That leaves display formatting spread across two utilities. We want these screens formatted through the shared StringUtils helpers for the current locale, so formatting stays consistent and has a single home.

In SvipOnlineBanner, when data.user_no is not empty, the ID label is built with StringResUtils.format("ID:%s", data.user_no). The same format-then-show pattern repeats in the PK winner, PK treasure and treasure-send banners, the party moment list, the transfer analytic header, and the props activity, where StringResUtils.getString fills resource strings. I want all of these on one helper family. StringUtils offers formatStringCurrentLocale for literal patterns and formatResourceCurrentLocale for resource IDs, and both name the locale they use. I'm not adding a local String.format call in each file, because the point is to keep the locale choice in one place.

Here the edit is small: switch the import and call formatStringCurrentLocale with the same pattern and argument. The empty-ID branch that sets GONE stays as it is. Other callers may still use StringResUtils, and I still need to check them before deciding whether that class can go. A test should confirm the banner shows "ID:" followed by the user number, and that the label is hidden when user_no is empty.